Nothing in the publish screen's tests checks what happens when a user selects a word in the post's text and pastes (粘贴) over it. The pasted text should take the selection's place. Otherwise a regression in the content editor's paste handling could go unnoticed.

The publish screen's content field is a CEditText reached through getMBinding().editContent on CommunityPostPublicActivity. The existing test just above sets text and checks the result, but no test covers pasting over a selection. CEditText is a custom view, and it probably overrides onTextContextMenuItem or filters input. I still need to look at that, because if paste is intercepted there, a selection might be ignored and the clip appended or inserted at the cursor instead.

I'll add a test that opens the screen with publishScreen and sets the text to "今天的晚霞真美". It then selects characters 5 to 7, which is "真美", puts "好看" on the system clipboard, and triggers android.R.id.paste through onTextContextMenuItem, the same path a real context-menu paste takes. The test asserts the whole text becomes exactly "今天的晚霞好看". A full-string check pins both that the selection is removed and that the pasted text sits at the selection's start, with nothing duplicated. No production code has to change unless this test fails.